The cafe booking list screen still reaches its views (the booking recycler view, the progress bar, the empty-list layout and the empty-state text) through the `kotlinx.android.synthetic` layout import. That mechanism is deprecated and is being dropped from the project, and other activities and fragments are moving off it at the same time. The screen must keep its current behaviour: it shows the list when bookings arrive, shows the spinner while loading, and shows the right empty message for each booking type. It must stop depending on synthetic view properties so the build no longer needs that plugin.

Right now CafeBookingListActivity imports `kotlinx.android.synthetic.main.activity_cafe_booking_list.*`. It then uses `recyclerViewBookingList`, `progress_bar`, `emptyListLayout` and `no_item_detail` as if they were fields. When data arrives, the list is shown and the adapter is updated through `setData`. `showProgress` toggles the spinner. `showEmptyState` hides the list, reveals the empty layout and sets a message that depends on `bookingType`. Every one of those references goes through the synthetics import, so the activity stops compiling once the plugin is removed.

The sibling screens in the same migration (rewards, referrals, wishlist) replace each synthetic reference with an explicit `findViewById` against a shared `ViewIds` holder, typed with the concrete widget class. I'll do the same here for consistency, rather than introducing view binding for just this activity. Some of those siblings already have an `mBinding`, but this activity's binding setup still needs a look before I lean on it. A one-to-one swap keeps the change mechanical and easy to review.

I have to pick the right widget type for each id. `RecyclerView` goes with the list, `ProgressBar` with the spinner, `RelativeLayout` with `emptyListLayout`, and `TextView` with `no_item_detail`, which matches the other screens. If the layout declares a different class for any of these, `findViewById` will fail with a cast exception at runtime, so I should confirm the types against the layout XML. I also need the widget imports, including `androidx.recyclerview.widget.RecyclerView`, and the `ViewIds` import. Each lookup runs `findViewById` again instead of caching the view. That costs a little, but it keeps these methods free of new lifecycle-dependent state.

A test should confirm that a non-empty result makes the recycler view visible. It should also check that an empty result hides the list, shows the empty layout, and sets `no_item_detail` to the message for the current `bookingType`. A third check is that `showProgress` switches the spinner between VISIBLE and GONE.